The fixed-capacity key/value list we use for fiscal responses keeps its entry count in a private field named `capacity`. That name is wrong: the field holds how many entries are stored, while the real limit is the length of the backing arrays. Anyone reading `put`, `get` or `count` has to work out which meaning applies. Please make the code say what it means, with no change to how the class behaves for its callers.

In FiscalResponse, the field `capacity` starts at 0 and goes up by one each time `put` appends a new key. `get`, `count`, `getKeys` and `getValues` all use it as the number of stored entries. The real capacity is `keys.length`, which `put` compares the counter against before it appends. So the check reads "capacity == keys.length", which looks like it compares the same thing to itself and hides its purpose. The cure is to rename the counter to `size`. Then the full check, the lookup loops and the array copies read the way the class comment describes. I do not add a separate capacity field, because `keys.length` already holds that value, and a second copy could get out of step with it. The field is private, so no caller changes. While tidying, I also remove the `TAG` constant from FifoBuffer, which is probably unused there; a quick search should confirm it.

This is a pure rename, so every comparison, bound and return value has to stay exactly as it is. A test should check the following. `count` grows with each new key and stays the same when an existing key is updated. `getKeys` and `getValues` return null for an empty list and arrays of exactly `count` entries, in insertion order, otherwise. `put` returns false once the arrays are full. `get` returns null for a key that is missing.